The member card detail screen ("卡信息管理") no longer compiles against the reworked shared base activity and utility classes. CommonBaseActivity now uses different lifecycle hook names. ActivityNavigator and ToastUtils have moved out of the `ui` utility package. ResponseChecker and TipDialog have renamed methods. The screen should build again and behave exactly as it does now. The title and "编辑" button, the mobile-number binding/reset button, response handling and the "卡信息设置成功" success dialog that closes the screen must all keep working, consistent with the sibling activities being migrated alongside it.

Right now ModifyMemberCardDetailActivity overrides `initView(Bundle)`, `initTitle()`, `initData()` and `initListener()`. It imports ActivityNavigator and ToastUtils from `com.mr.utils.ui`, calls `ResponseChecker.check`, and uses `successDialog.close()` and `setTipText`. The shared base and utilities were renamed, so none of these compile any more. The sibling activities (ManagePointCardActivity, PhoneUpdateOldActivity, RevisePwdQuestionActivity) are being moved to `initData(Bundle)`, `initViews()`, `initListeners()` and `initExtras()`, the `com.mr.utils.misc` package, `ResponseChecker.handleReturnCode`, and dialog `dismiss`/`setMessage`/`show`. This screen has to follow.

I don't want to touch the method bodies, only rehome them. The bodies depend on each other in order. The first one inflates the layout and looks up `titleRightText`. The second sets the title and shows "编辑" on that view. The third reads `mblNo` from `extras` to decide between binding and resetting the phone. The fourth attaches click listeners. So the real constraint is that the base class still runs the bodies layout-first, then title, then extras-driven data, then listeners. I'll follow the same mapping as ManagePointCardActivity: layout into `initData(Bundle)`, title into `initViews()`, the extras logic into `initListeners()`, and listeners into `initExtras()`. Other siblings split things differently, so before I trust this I still need to check the order in which CommonBaseActivity actually calls these hooks. I also need to check that `extras` is populated before the hook that reads `mblNo`. The utility renames are mechanical; I only need to confirm that `handleReturnCode` returns true in the same "already handled" case `check` did.

To verify, the screen should open with its title and the right "编辑" text visible. With no `mblNo`, the button should lead to binding. An error return code should dismiss the progress dialog and stop. On success, the dialog should read "卡信息设置成功" and confirming it should dismiss it and finish the activity.